The S3 upload setup builds a second Amazon S3 client with no arguments that is never used, next to the client that actually does the work. Its names are also misleading: a session-credentials provider is called "basic" credentials, and the working client has a "2" suffix. Drop the unused client and give the rest clear names so the upload path is easier to read and maintain.

In the upload routine I build a CustomSessionCredentialsProvider from the access key, secret and session token, and store it in basicAWSCredentials. Right after that I construct a bare AmazonS3Client() and assign it to s3Client. Nothing later reads s3Client. The client that matters is s3Client2, built from the provider, the region from Region.getRegion and the ClientConfiguration with the longer timeouts. That is the one given the optional endpoint override and handed to TransferUtility.builder(). So the no-argument client is dead weight. It probably also resolves its own default credentials and settings when it is built, which is wasted work at best and confusing to anyone reading the code.

I'll delete the bare client and rename the working one to s3Client. The endpoint?.also call and the .s3Client(...) builder call then refer to it by that name. I'll rename basicAWSCredentials to credentialsProvider, since it is a session-token provider and not basic credentials. I'm only renaming the working client, not changing how it is built: same arguments, same endpoint handling, same TransferUtility wiring. So upload behaviour should not change. Any test should confirm that uploads still go through the configured client and endpoint. I still need to search the rest of the file for any other reference to the old names before renaming.